The square screens have tests for the feed and for voting, but nothing checks hot topics or user pages. Today nobody would notice if a topic stopped counting reads, if joining a topic as a visitor skipped the login prompt, or if a user's page showed the wrong posts, counts or follow button. The last one matters most: the follow state must be the viewer's own, not shared across viewers. I want tests that walk these flows the way a user does, starting from the square feed, and leave the shared test data clean afterwards.

The square test class already drives the app from the main screen into the square tab through startAtSquare, reads the feed with list, pids and row, and checks results against the fake backend through store(). The hot topic strip in mNoticeLayout, the topic detail screen and the user page reached from a post's author area are never opened. The follow and fan lists are not opened either. So regressions there go unseen, and I want to cover them with the helpers the class already has.

For topics, I wait until the strip holds its two entries and read the current readnum of topic 1 from the store before clicking the first one. On TopicDetailsActivity, the title should become "#城市随手拍#" and the read count should show "阅读量 " plus one more than the stored value. Reading the value first keeps the test from depending on how many times other tests opened the topic. The post list should contain only post "1". Clicking join_talk_topic with no one logged in should start LoginActivity, which I check through the next started activity on the shadow.

For user pages, I add an openUserPage helper that finds a given post in the feed by pid, clicks its mViewOne author area, follows to TalkUserMainActivity and waits until mName is filled. Logged in as 10001 and opening the author of post "2", I expect the name 李华, one follow, zero fans, and the posts "4", "2", "1" in that order. The list is waited on until it exists and holds three items, because the page loads in steps. Clicking the CheckedImageView mState should make it checked. Opening the fans count should then show 晨读者 first in FollowFunListActivity. Clicking mState again should uncheck it and leave no userfollow row for 10001, so later tests see no follow rows from this one.

The fans screen holds more than one FollowFunListFragment, probably in a pager, so I can't take the first fragment. A fansList helper waits for a fragment that is resumed, has a view and has a non-empty adapter, using the existing NewsListsTest.find. That is only a guess at which tab is showing, but it holds up while the other tab is still loading.

The third test is about whose follow state the button shows. I seed a userfollow row from 10001 to 10002. The map goes into a HashMap before it becomes a JSONObject, because Map.of is immutable and the store may write to it. A visitor opening the same page should see the button unchecked, and 10001 should see it checked. If the app read the state from the page owner's data, or from a cached value, these two views would disagree with the expectation. I remove the seeded row right after the checks. Then, still as 10001, I open the author of post "3", which should be the viewer's own page, and expect mEditUser to be visible. I'm assuming post 3 belongs to 10001 in the fake data, which I still need to check.

Beyond the test class nothing has to change, apart from new imports: assertFalse, Map, GetConvenFollowData, CheckedImageView and the follow and user page classes. The tests should pin down the read count going up by one, the post order, the login redirect, the follow toggle in both directions with its stored row, the fan entry, the per-viewer follow state and the edit button on the viewer's own page.